In the Relations tab of a media's detail screen, the related titles show up in the grid, but tapping one does nothing. A user who sees a sequel, prequel or adaptation there expects the tap to open that title's own detail screen, the same as tapping media anywhere else in the app. I want each relation item to respond to a tap by loading that related media and opening it in a new detail screen. The grid's current look and column behaviour should stay the same.

Right now `RelationFragment` builds a `PowerMenuMaterialBinding` by hand around the inflated `FrameLayout` root. It reaches the recycler through a private `binding` getter that returns `_binding!!`. When the view model emits a non-empty list, the observer only sets `mList` and `dType = RelationAdapter.BASE_DATA` on the adapter. It then attaches the adapter and a fresh `GridLayoutManager` to `relationRv`. Nothing ever assigns `onItemClick`, so taps go nowhere. That is the whole bug.

The load-and-open step belongs in a separate handler constructed with the fragment. That handler needs to read the fragment's state. So I am dropping `private` from `adapter`, `screenWidthDp` and `viewModel`. I am also making `binding` a `@JvmField` nullable `RelationScreenBinding`, assigned in `onCreateView` via `RelationScreenBinding.bind(view)` on the same inflated view. I keep `_binding` so `onCreateView` still returns its root, and I leave the `FrameLayout` cast alone. The observer then reaches `relationRv` through `binding!!`. In the adapter setup I create the handler and set `onItemClick` to forward the tapped item to it. Because the handler is built inside the non-empty branch, each emission re-wires the click, which is harmless.

There are some edge cases. `bind` throws if the layout lacks the views the generated binding expects, so the relation_screen ids need to match. `binding!!` will throw if an emission arrives with no view. It still needs a look whether anything clears the new field in `onDestroyView`, and whether the observer is tied to the view lifecycle. A test should check that tapping a relation item calls the handler with exactly that item and opens the detail screen. It should also confirm that `relationRv` still gets the adapter and grid layout on every non-empty emission.